The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. ChatImage still imports and calls the old name, so it will not compile once the rename lands. It should use the new accessor, with the same sizing values and behaviour as before, so the module builds consistently.

ChatImage works out three pixel sizes in its field initialisers. maxWidth comes from 140dp and minHeight from 60dp, and placeholderSize is 0dp converted through DensityUtil.dp2px. All three get the context from AppContextHolder2.getAppContext(). The accessor is being renamed to AppContext2 across the project. The other views and managers, such as FastAppImageView, DialogImage, GroupQrFragment, VersionInfo and CachePreferences, are switching over, so ChatImage has to switch too or the build breaks. I keep the import and the three call sites together and change only the class name. The dp values and the order of the initialisers stay the same.

I could keep a forwarding AppContextHolder2 alive instead, but having two names for one context holder only causes confusion. A clean rename everywhere is better. Because the fields run during construction, the context must already be set by then. That is the same requirement as before. No new behaviour needs a test. Compiling the module and checking that ChatImage keeps its 140dp cap and 60dp floor is enough. I should also search for any leftover AppContextHolder2 references in the files not yet touched.